The shop photo upload test only covers picking an existing image from the gallery. It does not cover the other way of choosing a photo, which is taking one with the camera. That path depends on external storage being mounted, on the camera app writing its picture to the location the screen asked for, and on the chosen photo type being sent with the upload. Any of these could break with no test noticing. The test should also exercise a camera capture with a different photo type, and confirm that the second upload succeeds and records that type.

The test in PersonJobsTest currently walks one path through the upload screen. It selects a photo type, opens the type dialog, and receives an ACTION_PICK result pointing at a temp PNG that it writes inline with a Bitmap compressed through a FileOutputStream. It then clicks ok and checks that the backend stored "U004", type "1", and a non-empty file. The camera branch of the same dialog, where ACTION_IMAGE_CAPTURE is started with an EXTRA_OUTPUT Uri, is never run.

I am extending the same test rather than writing a new one, because the screen is already set up and the backend already holds one upload. That lets me index the second upload as before + 1 and know it follows the first. Both branches need a real PNG on disk, so I am moving the bitmap-writing code into a small static picture(File) helper and calling it for the picked temp file and for the camera target. I prefer that to copying the three lines a second time.

The camera branch probably checks whether external storage is mounted before it builds the output file. Under Robolectric that state is not mounted by default, so I set it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first. Then I pick the fifth type (getChildAt(4)), open the dialog, and tap menu1, which I expect to be the camera entry. I take the next started activity and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri and write a picture at its path, the way a real camera app would. Then I deliver RESULT_OK with a null intent, because camera apps that honour EXTRA_OUTPUT often return no data. That is the edge case the screen has to handle: it must use its remembered Uri, not the result intent.

After resetting the toast and clicking ok, the test should see "上传成功", and the second stored upload should carry type "4". That pins down both that the captured file is used and that the newly selected type replaces the earlier one. This needs the new imports for Environment, MediaStore and ShadowEnvironment, and nothing outside the test.